The camera focus marker shown where the user taps the preview relies on two dependencies that do not fit it. Its frame and target images use a custom icon view instead of a plain image view. The marker's size is chosen through a check on a tracking-consent provider, when it should come from the app's own device configuration. The marker should look and behave as it does now: sized to a share of the shorter screen side, with the smaller share on tablets, and its two layers tinted white and centred. It should no longer depend on unrelated consent or icon code.

Right now CameraFocusView builds its two layers, frameView and targetView, as IconImageView instances. It works out its own size from the shorter display side: 25% when a large-screen check passes and 33.3% otherwise. That check reaches into TrackingConsentProvider.Companion.isLargeScreen(). A focus marker has no reason to know about a consent provider just to learn whether the device is a tablet. The icon view type also looks heavier than needed, since the code only sets layout params, a drawable and a white SRC_ATOP color filter.

I'll switch both fields and their construction to androidx's AppCompatImageView. It supports setColorFilter with PorterDuff modes, and the CENTER_IN_PARENT layout rule on the shared params is unchanged. For sizing I'll ask AppConfig.getInstance().isTablet(). Those are the imports this needs. I could have kept the large-screen helper and moved it somewhere neutral, but the app already has a configuration object meant for exactly this question, so a second source of truth isn't worth it. One thing to confirm is that isTablet() matches what isLargeScreen() decided on the devices we support. If the two definitions differ, marker size on mid-size devices will shift. I also need to check that AppConfig is set up before the camera dialog can create a marker. Otherwise getInstance() may fail during early start-up.

The camera dialog fragment is being moved onto the real CameraX types in the same effort and will import CameraFocusView directly, so the constructor signature has to stay as is. A useful test creates the marker with a fixed display size and checks the computed size for the tablet and non-tablet branches. It should also check that both child views are image views carrying the white filter and centred in the parent.